In MyWebViewDependencies, the title and toolbar views are built by force-casting activity.lazyViewState.value to View. If that value is ever not a View, the screen crashes with a cast exception. The wiring should pass the value through as typed, with no unchecked cast.

Right now invoke() handles indices 1 and 3 by wrapping activity.lazyViewState.value in TitleViewImpl and ToolbarViewImpl. Both use an explicit "as View" cast, and a comment warns that the cast throws if the value is not a View. That is a latent runtime failure in dependency wiring. The compiler cannot help here, because the cast hides whatever type lazyViewState really exposes. The cleaner way is to pass the value straight into the constructors and let the compiler check that its declared type matches what TitleViewImpl and ToolbarViewImpl take.

Since no other file changes, I still need to confirm that lazyViewState's value type already fits both constructor parameters. Otherwise this won't compile. I'll shorten the comment so it only says that both indices share the same value.

Indices 0, 2 and the else branch stay untouched. A test should check that indices 1 and 3 resolve without throwing and wrap the same lazyViewState value.